The async service classes have meaningless numbered names, AsyncService1 and AsyncService2. Callers cannot tell which one pairs with ServicesListenerTravel and which with ServicesListenerNew. The classes should be named after the listener family they serve, so that call sites read clearly and new code picks the right one.

In this fragment, PolicyOptionWeb imports AsyncService1 and builds one with an empty first argument, the fragment, the getPolicyDetail string resource, getData() and an anonymous ServicesListenerTravel. Only onGetPolicyDetail acts on the result. Elsewhere the same class pairs with ServicesListenerTravel everywhere, and AsyncService2 pairs with ServicesListenerNew. The numbers carry no meaning, so I am renaming them after their listener families: AsyncServiceTravel and AsyncServiceNew. Keeping the old names and adding aliases, or wrapping them in subclasses, would leave two names for one thing. A plain rename is cleaner.

Here that means swapping the import and the declared and constructed type. The constructor arguments and the listener body stay as they are. The timing note on getData() still holds. Every other caller has to move too: MessageReplyDialog, PolicyOptions, the fragment that requests getCitySpecificAdvisory, PolicyMatrix (including its asyncService2 local and a comment that names the class), InsurancePolicy, WorldFactbook and LostOrStolenPassport. The service classes themselves need renaming as well. A full build is the check that matters: any missed reference fails to compile, and behaviour should not change.